The AIE graph report component cannot tell anyone when its graph has finished laying out. Code that waits on it, such as the layout-finished callback, has nothing to mark or query. Until layout completes, other parts of the UI cannot tell a stale graph from a finished one. The component should expose a "ready" state that observers can query and be notified about. The summary panel class should also be referred to by its new name, AieGraphPanel.

Right now the component holds its summary panel as an AieGraphView, creates it lazily in createSummaryPanel, and forwards most view operations to it. It keeps no state of its own about whether the graph is laid out. The layout-finished listener already wants to flag the component ready after calling relayout, deliberately in that order so that nothing sees "ready" with a stale layout. The component needs somewhere to hold that flag. It also needs to notify listeners who would otherwise have to poll.

I'll add a private boolean, a setter that records the old value and calls firePropertyChange("ready", old, new), and an isReady getter. Using the component's own property-change support avoids inventing a listener type. Since firePropertyChange skips equal values, repeated setReady(true) calls after each layout won't spam observers. The flag starts false, and nothing here resets it, so whether a new layout should clear it still needs a look. At the same time the field, getPanel2 and the lazy construction switch to AieGraphPanel, matching the listener, which now reaches the component through the panel's dataSource. Callers of getPanel2 elsewhere probably need the new type. A test should check that isReady is false initially and that one "ready" event fires with old false and new true after layout finishes.